The scroll listeners that drive auto "load more" on PullToRefreshView live in their own classes and cannot read the view's auto-load, has-more and load-more-enabled state, or the scroll listener the user registered. They need that access so loading triggers correctly and scroll events still reach the user's listener.

PullToRefreshView keeps autoLoadMore, hasMore, loadMoreEnabled and scrollListener as fields. An instance getter already returns autoLoadMore, but the helper listeners (PullRefreshScrollListener, PullRefreshScrollForwarder, LoadMoreScrollListener) are written against class-level calls of the form PullToRefreshView.hasMoreData(view). That includes getScrollListener(view), which the forwarder uses to pass events on. Without matching members the listeners do not compile, and auto loading cannot be gated on those flags. I am adding static accessors that take the view and read its fields. They match the call style the listeners already use, so I don't have to rewrite every call site as an instance call. A static isAutoLoadMore with a parameter can sit beside the existing instance getter as an overload.

The listeners also move to instance isHeaderPulled/setHeaderPulled and startLoadMore, so I still need to check that those exist here with the expected visibility. A null view would throw, but each listener holds the view it was built for. A test should scroll to within one item of the end and then go idle. It should check that loading starts only when load-more is enabled, more data exists and auto-load is on, and that a registered scroll listener still receives events.